Cancelling a compression that is still waiting in the queue, using its notification's cancel action, frees a running slot it never held. Another queued job can then start while the one before it is still running, so more jobs run at once than the limit allows. Cancelling a waiting job should only take it out of the queue. Later jobs should still wait for the running one to finish, fail or be cancelled.

Right now CancelNotificationReceiver always decrements mCompressOrExtractTaskCount and drops the matching entries from mCompressOrExtractList. That fits a running job but not a queued one, which never took a slot. HelperCompressExtract.onCancelled decides whether to give a slot back by whether remove(this) failed, meaning the task was no longer in the list. Once the receiver has already removed a queued entry, that test stops telling queued tasks from running ones. So I want the receiver to put the count back up whenever it removes a queued entry, which nets to nothing for that job. In onCancelled I want to decide from getStatus() == Status.RUNNING instead of list membership, still removing this from the list either way. How the receiver and onCancelled interact when a running job is cancelled from its notification, so that the count doesn't go down twice, still needs a look.

The test should cancel "two" from its notification while "big" is still compressing and "one" is queued. It should then queue "three" and assert that three.7z does not appear after a short settle. I'm raising big.bin from 1<<30 to 1<<33 so "big" is very likely still running during that window. After that, deleting gone.txt and cancelling "big" should let the queue drain, and a final "four" must be produced with no ongoing notification left. I'll pull the notification-cancel loop into a small helper, since it's now needed twice.